The common-items limit toasts in the sideslip adapter cast `activity` to `Context` before calling `ToastUtil.show`. That cast does nothing useful and clutters the code. Please tidy this up so both toasts pass `activity` directly. The "max count" and "min count" messages should still appear exactly as they do now.

In `HorizontalSideslipAdapter`, the add path shows `message_alert_maxcount_commonuse` when `commonItems.size()` is at least `MainDataHelper.maxCommonCount`. `removeCommonItem` shows `message_alert_mincount` when the size is at most 1. Both calls wrap `activity` in a `(Context)` cast. I expect the field is typed as an Activity or another `Context` subtype, so the cast is an upcast the compiler already does. Dropping it lets the `android.content.Context` import go, because nothing else in the file appears to use it.

One thing to check first is the overloads of `ToastUtil.show`. If there are several that accept `activity`'s declared type, or one takes a more specific type, the cast may be choosing between them, and removing it would change which one is called. If there is only a single `(Context, int)` variant, this is pure cleanup. The guard conditions and early returns stay as they are. A test would confirm that adding past the maximum and removing down to one still show their toasts and leave `commonItems` unchanged.